The API error wrapper refers to its HTTP, JSON-helper and null-check dependencies through short, unclear names such as `l_2`, `a0`, `j0` and `f`. These do not match the public OkHttp, Retrofit and Kotlin runtime APIs the app is supposed to use. As a result it is hard to read, hard to maintain, and tied to whatever those names happen to resolve to. The wrapper should work against the standard library types. It should keep the same user-facing behaviour: the no-internet message, the server's `statusMessage`, the generic error fallback, and 401 detection for the session-expired flow.

This class wraps a `Throwable` cause and turns it into a message for the user. If the cause is an `IOException`, it returns the `no_internet` string. If the cause is an HTTP failure, it pulls the response, reads the error body into a `JSONObject`, and returns `optString("statusMessage")`. Otherwise it falls back to `error_message`. `isUnauthorized` checks for an HTTP failure whose code is 401, and `equals` compares causes. The logic is fine. The problem is that every dependency is reached through opaque names. The HTTP exception is `l_2`, its response is read from a field `f`, the body is field `c` with a method `H()`, the code is field `e`, and the Kotlin helpers are `f.b` and `f.a`. None of that is the documented API. It only works if those exact names exist on the classpath.

The fix is to name the real types: Retrofit's `HttpException` and `Response`, OkHttp's `ResponseBody`, and Kotlin's `Intrinsics`. Each access goes through the public accessor rather than a raw field. That means `response()` instead of `.f`, `errorBody()` instead of `.c`, `string()` instead of `H()`, and `code()` instead of `.e`. I could keep the short names and add comments, but that leaves the code bound to unstable symbols. I could also rewrite the error handling more idiomatically, but that risks behaviour changes in a refactor meant only to restore readability. So I map one name to one name and keep the control flow as it is. That includes the `throw null` branches when `context` is null and the `checkExpressionValueIsNotNull` messages.

A few edge cases need care. `HttpException.response()` can be null, so the existing null check stays. `errorBody()` can also be null, and then `errorBody` stays null before it reaches `new JSONObject`. The surrounding try block decides what happens in that case, so I need to make sure the path still falls through to `error_message` and does not surface a raw exception. `string()` consumes the body. That is fine because it is read only once here. The 401 check must use `code()` so it matches the status that `SessionObserver` relies on to clear tokens and show the login prompt.

This cannot land alone. `TokenAuthenticator` and `HeaderInterceptor` implement the OkHttp interfaces through the same short names. They need to become `Authenticator.authenticate` and `Interceptor.intercept` with `Request.Builder`. `SessionObserver` calls `Intrinsics` helpers and `UserSession.companion`. That has to become `UserSession.Companion` everywhere, so I still need to check that `UserSession` exposes it under that name. The remaining callers probably need the same treatment before the build is clean.

Tests should pin down these cases:
- `isUnauthorized` is true for an `HttpException` with code 401, and false for other codes and for an `IOException`.
- An error body carrying `statusMessage` yields exactly that text.
- A missing or unparsable body yields `error_message`.
- An `IOException` yields `no_internet`.
- `equals` holds for two wrappers around the same cause and fails for different causes.